The popup library's base class no longer calls onCreateContentView to get a popup's layout. Because of that, the card-delete popup on the card voucher details screen no longer builds or shows its layout. It should open with its delete layout as before.

The inner popup in CardVoucherDetails gets its layout from an overridden onCreateContentView. That method inflates R.layout.popup_card_delete into mPopupView and probably wires up its child views. The base class now seems to drop that hook. If so, the @Override no longer compiles, and nothing would call the method anyway, leaving the popup empty. Other popups that extend BasePopupWindow need the same fix. Most of them now pass the created view straight to setContentView in their constructors.

Here I keep onCreateContentView as a plain method, without @Override. The constructor then calls setContentView(onCreateContentView()) instead of inlining the inflate. That way the setup that fills mPopupView stays where it is. I place the call after mFragment and mCardVoucherId are assigned, in case the method's listeners read them. I place it before the alignment, gravity and animation setters, since those likely expect a content view to exist. A check should confirm that the popup shows the delete layout, anchors at the bottom, and acts on the right voucher id.